Reading the on-the-go duration extension in OnTheGoDurationListener goes through a lite-check helper and an explicit verify step that are repeated at every access. The same read appears in several classes that unwrap protobuf extensions. This call style should give way to plain GeneratedExtension values, so the duration command keeps its behaviour and the extension reads are consistent.

Right now the handler wraps OnTheGoDurationMessage.DURATION_EXTENSION in ProtoMessageBase.checkIsLite to get an ExtensionDescriptor and calls commandContext.verifyExtension on it. It does this once before the hasField check and again inside the branch. Then it reads the field through fieldDescriptor. If the stored value is null it falls back to the defaultValue field; otherwise it calls convertValue. I plan to hold the constant directly as a GeneratedExtension, drop both checkIsLite/verifyExtension pairs, and use getDefaultValue() for the fallback. I will keep the hasField/getField access through fieldDescriptor so the flow is otherwise unchanged. Some sibling classes switch to getExtension/hasExtension on the message itself. I leave this one on the extensions map for now; whether it can move too probably needs a look.

Dropping verifyExtension also drops whatever containing-type check it did. That deserves a look, but the constant is typed for this message. Other readers, such as OnTheGoPanelController, WatchDataExtractor and MappingFunction6, get the same treatment, each with the GeneratedExtension import. A test should pin three cases: a command without the extension leaves the stored expiration unchanged, a present-but-null value yields the default message, and a set value converts correctly.